The month and year history screen for the KE110 thermostat valve no longer builds. The temperature and humidity charts now take differently named inputs for their highest and lowest series, their exception series, the start time and the Celsius flag, and they set their time zone under a different name. The shared history view model now exposes the month and year ranges and data as properties instead of getter methods. The fragment needs to use these current names and behave exactly as before. High and low values must stay on the right series, and the month/year zone handling must not change.

Right now updateCharts builds temperature and humidity data from the list of MonthOrYearItemLocal and passes it to setHighAndLowData on the temperature chart, and on the humidity chart only when viewModel.isKe110Device is true. It uses named arguments: temperatureList, lowList, highExceptionList, lowExceptionList, firstDayStamp and isEnableCelsius. setTimeZone calls applyTimeZone on all three charts. setupListeners observes the view model through getMonthRange(), getMonthData(), getYearRange() and getYearData(). When data arrives for the fragment's own tab, it applies the range's zone first, or the device region's zone as a fallback, and then calls updateCharts.

The fragment is out of step with the temperature/humidity chart and with the view model. The chart's parameters are probably now highestList, lowestList, highestExceptionList, lowestExceptionList, startTime and isCelsius, and its zone setter is probably setTimeZone. The view model probably exposes monthRange, monthData, yearRange and yearData as properties. Named arguments must match the declared parameter names exactly, so every call site breaks. I'll open the chart's signature and the view model before editing so I match their declarations, not my guess.

I'm keeping named arguments and only renaming them, not switching to positional calls. Four of the six parameters are float lists of the same type. A positional call would compile even if highest and lowest, or a value list and its exception list, got swapped, and the chart would then quietly draw the wrong series. With names, the mapping from highTemp to the highest series and lowTemp to the lowest series stays visible. For the view model, I'll read the properties directly rather than put getter wrappers back, because the properties are the current API. getDeviceRegion2() and isKe110Device remain as they are.

A few details need care. heatingTimeChart looks like a different view type, so I expect it to keep applyTimeZone; that still needs checking against its class. The humidity call passes null for the Celsius flag, so the renamed isCelsius parameter has to stay nullable. The start time is still the first item's timestamp times 1000, falling back to 0, so I need to confirm startTime expects milliseconds just as firstDayStamp did. The ordering matters too: each data observer sets the zone before calling updateCharts, so day or month labels come out in the right zone. The range observers still return early when position belongs to the other tab.

Named arguments only matter at call sites, so the local lists in buildHumidityData and buildTemperatureData don't have to be renamed. If I rename those locals anyway for consistency, every use has to follow: the add calls in the loop and whatever builds the returned data object. Otherwise the helpers stop compiling or end up mixing old and new names. Any other screens that call the same chart or these view model members, such as a day-history fragment, probably need the same update and still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the highest series gets tempMax and the lowest gets tempMin, with hmdtMax on the humidity side. It should check that humidity is charted only for a KE110 device and that the start time reaches the chart in milliseconds. It should also confirm that month data on the month tab applies the month range's zone, or the device-region fallback, before the charts update, and that year emissions are ignored on the month tab.